The ad wrapper callbacks (native, splash, reward video, interstitial, feed, template, and the SDK init callback) expose failure parameters named only `i` and `s`. Integrators implementing these listeners cannot tell from the signature which value is the error code and which is the message. The names should describe what each value is.

In BjNativeAd, the anonymous loader callback's `onAdLoadFailed(int i, String s)` forwards both values unchanged to `BjNativeAdLoadListener.onAdLoadFailed(int i, String s)`. The public listener interface declares the same opaque names. Those names are what IDE hints and generated overrides show to anyone implementing the listener. I'll rename them to `errorCode` and `errorMessage` in both the override and the interface. In Java, parameter names are not part of the signature, so this is source- and binary-compatible and existing implementers keep compiling.

For consistency I'll apply the same naming to the sibling wrappers (splash, reward video, interstitial, feed, template). The render-fail callbacks and `BjInitCallback.fail` get descriptive names too. Behaviour shouldn't change: the code and message still pass through untouched, and the existing comment about each success callback building one wrapper still holds. A test only needs to confirm that a failure from the underlying loader reaches the listener with the same code and message.